Several callback overrides in MultiTypeHolder use parameter names that say nothing about what they carry. Examples are `i` for a selected page, `o` for an activity result, `s` for an effect value and `d1` for clip progress. Some locals are named after things they are not: a value parsed for a picture effect is called `netWorkPreferColorValue`, and an `AssetLocator` is called `gifActivity`. This makes the dispatch code hard to read and review. Please give these parameters and locals descriptive names that match their meaning, and keep the interfaces they implement consistent. Behaviour must not change.

MultiTypeHolder implements many listener interfaces and casts `target` to whatever activity or component each callback belongs to. In several places the names mislead. In `setEffectIndex` the string is parsed with `toInt()` into `netWorkPreferColorValue` and then assigned to `activity.effectValue` on a `PictureEffectSettingActivity`. The name suggests a network colour preference, which has nothing to do with this path. In `resolve`, `target` is cast to `AssetLocator` but held in `gifActivity`. `onPageSelected(i)`, `onActivityResult(o)` and `onProgress(d1)` take parameters whose role is only clear from their use.

I'll rename these to `position`, `result`, `value`/`effectValue`, `locator` and `progress`. The logic stays exactly as it is: the same casts, the same `position == 0` check, the same null check on the Uri, and the same `toInt()`, which can still throw `NumberFormatException` on non-numeric input. `resolve(s)` keeps its `s` parameter for now. I'm only renaming the misleading local there.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls go by the interface's name. So I'll also rename the parameter in the Java `ActionListener.setEffectIndex` to `value` so the two line up. `Callback.back` gets `result` in the same pass. For the other interfaces, such as the ones behind `onPageSelected` and `onActivityResult`, I still need to check whether their declared names match or whether any caller uses named arguments. Tests need only show that behaviour is unchanged. Page 0 still triggers `openListener.onOpen()`. A null result is ignored. A numeric effect string sets `effectValue` and applies it. `resolve` still falls back from the absolute path to the base path and then to an internal file.